The drop grid's span lookup relies on adapter and display-option accessors that the drops fragment doesn't expose, so it can't be wired in. It should size items from the adapter's real view types and the user's compact-layout preference, keeping the phone and tablet layouts correct.

GridSpanSizeLookup2 works on a six-column grid. For view types 0 and 1 on a phone, it returns 3 when grid mode is on and 6 otherwise. On a tablet in portrait it returns 3. It reads the type through owner.getAdapter2().itemTypeAt and the layout choice through owner.getDisplayOptions().isGridMode(). The fragment probably has neither accessor. I'll switch to RecyclerView's own getItemViewType on the owner's adapter. For the phone layout I'll read the user's preference from the fragment's userConfigHelper, using isCompactLayout(). That means the fragment needs userConfigHelper as a property, and it has to set GridSpanSizeLookup2 as the manager's spanSizeLookup.

I still need to confirm that getAdapter() on the owner returns the drop adapter and not null. userConfigHelper will be lateinit. onAttach already reads it, so it should be set before layout runs. A test should pin down that types 0 and 1 get 3 on a compact phone, 6 on a non-compact phone, and 3 on a tablet in portrait.